DefaultUrlSetter, which picks a source, closes the menu and fills in a default server URL, can only be used where an rq.a_2 is expected. Code that takes a plain no-argument function cannot accept it, so it should also work as such a function without a wrapper.

DefaultUrlSetter implements rq.a_2 and holds a kind plus three k1.z0 state fields. The class comment says it switches on that kind: cases 0 and 1 select the first source, cases 2 and 3 select the Qobuz source, and the default case raises a flag. That logic probably lives in b(), which the rq.a_2 interface requires. Callers that expect functions.ResourceProvider cannot take this object directly. I make the class implement that interface as well and add an invoke() that just returns b(). I prefer this to a separate wrapper or lambda at each call site, because one object then meets both contracts and the behaviour stays in one place.

I still need to check the exact signature functions.ResourceProvider expects and whether b() returns something meaningful or a unit value. The call sites that will now pass this object as a ResourceProvider also need updating. A test should confirm that invoke() runs the same kind-based branch as b() for each case.